X-axis tick labels lose their empty entries when read back. Setting {"a", "", "b"} returns {"a", "b"}, so the remaining labels slide onto the wrong tick positions. Reading should give back exactly what was stored, empty labels included and in place. An unset value should still yield an empty array.

Right now getXTickLabels reads the ATTR_X_TICKLABELS string, defaulting to "", and walks it with a StringTokenizer on "\t", URL-decoding each token. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So "a\t\tb" comes back as two values, and the labels no longer line up with their tick indices. The javadoc even documents this loss. I'll switch to String.split("\t", -1). The negative limit keeps trailing empty strings, so a label list that ends with "" also survives. split on an empty string returns one empty element, though, which would turn an unset attribute into {""}. I need an explicit guard that returns an empty array when the length is 0, to keep the current unset behaviour.

The decode call and the conversion to String[] stay as they are, but the loop must walk the split array instead of the tokenizer. The javadoc needs rewriting to describe the new behaviour. One case stays ambiguous: a single stored empty label serializes to "", which is the same as unset, so it reads back as an empty array. That is probably acceptable, but it is worth noting. Tests should check that {"a", "", "b"} round-trips, that leading and trailing empties are kept, and that an unset value gives length 0. I still need to look at the matching setter to confirm it joins with "\t" and encodes each element.